In the palladium armor element, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the value is, and the adamantium armor element uses the same unclear name. Anyone reading the code has to trace the variable back to its `EnumHelper.addArmorMaterial` call to work out what it means. The variable should have a clear, descriptive name, used the same way across the armor elements. Gameplay must not change: the same four pieces with the same stats, textures and registry names.

Today the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PALLADIUMARMOR", "ultrametals:palladium2_", 25, {3, 6, 7, 4}, 9, null, 0.0F)` and stores it in `enuma`. It then registers four suppliers, for helmet, body, legs and boots. Each supplier lambda captures that local and passes it to `new ItemArmor(..., 0, slot)`. The only problem is the name. `enuma` suggests an enum, not an armor material, and the comment about all four pieces sharing one material reads better if the variable is plainly called `armorMaterial`.

I'll rename it to `armorMaterial` here and make the same rename in the adamantium armor element, which has the identical pattern, so the two read alike. A field or a helper that builds the material was an option, but it would change structure for no gain. Right now the material is created once per constructor call and captured by the lambdas, and a plain local rename keeps exactly that behaviour. The lambdas only need the variable to be effectively final, and the renamed local still meets that because it is never reassigned.

The constructor has no other references to `enuma` besides the four slot suppliers. Other armor elements in the project may still use `enuma` and need a look to see whether they should be renamed too. Nothing to do with behaviour should change. A sensible check is that the project compiles, and that the four palladium items still register under their existing registry names with the same material. An existing registration or smoke test should pass unchanged.